The inventory item class has a placeholder-style name, Item2, that says nothing about what it holds. Call sites such as the feed and training lookups in SyncWorker are hard to read. It should get a descriptive name, with no change in behaviour.

In SyncWorker's auto-run path, Util.findItem(1, 111) and Util.findItem(1, 122) return Item2 instances into the locals feed and train. The loops over units and items then use them for feeding and training. The name Item2 hides what the object is: an entry in the inventory or equipped lists carrying an id and a level. I'm renaming the class to ItemStack rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every cast from Game.inventory or Game.equipped would still need the old type.

Because Java resolves types at compile time, every reference has to move together. That covers local declarations here and in AutoRunner, fields and constructor parameters in PlayAction, ActionTask, LoadAction and ItemSlotButton, and casts in ChooseSlotAction and PagedListScreen. Other numbered or vague names are cleaned up in the same sweep: Config2, BaseScreen2 and GameCanvas. No logic changes: the ids 111 and 122 and the feed and train conditions stay as they are. A clean compile with no remaining Item2 references is the main check, and existing auto-run behaviour should be unchanged.